The tester store record list has three problems. When a refresh returns an empty first page, the old rows stay on screen, so users see records that no longer exist. When a request fails, the pull-to-refresh indicator keeps spinning. And if the view is created again, the fragment can try to register with EventBus a second time. The list should match what the server returns, and failures should end the refresh animation.

In onCreateView the fragment calls EventBus.getDefault().register(this). The comment there says the subscription lasts until onDestroy, which is longer than the view lives. When the view is recreated without the fragment being destroyed, register runs again on a subscriber that is already registered. I'll check isRegistered first so onCreateView can run more than once. In the response handler, the whole adapter update sits inside a guard that skips null or empty lists. That is correct for a later page with nothing in it. For the first page, though, it means a refresh that returns nothing leaves the stale rows in place.

I'll reorder the logic. When pager.isFirstPage() is true, setNewData(bean.list) always runs, even if the list is empty or null. I'm assuming the adapter clears its rows on null; that still needs a check. Later pages are appended only when they are non-empty. The setEnableLoadmore calls based on pager.isLastPage() stay as they are. onFailure is currently empty, so the refresh header never closes. I'll call finishRefreshState(false) there, the same helper the success path probably uses.

Tests should cover four cases. First, refreshing to an empty first page clears the list. Second, an empty later page keeps the existing rows. Third, a failure stops the refresh. Fourth, recreating the view does not register with EventBus twice.